When an activity is added to a meeting room and asked to be shown, any activity added earlier in the background should stay hidden. Only the newly shown activity should be visible, so the room never displays two activities at once.

The applet test currently adds the whiteboard with the show flag first and only then adds app share without it. In that order, nothing checks what happens to an activity that is already in the room when a new one is added and shown. Showing the whiteboard probably makes it visible without hiding the other panels, so a hidden app share could end up showing next to it.

I want the test to add app share with show set to false first. Then it adds the whiteboard with show set to true and asserts two things at once: the whiteboard is showing and app share is not. The existing steps after that still cover switching back with showActivity and removing the whiteboard. The code behind addActivity still needs a look, so that showing a new activity hides the others the same way showActivity already does.